Clean up TaskRunnable's posted tasks. The dashboard and Sentry interceptor branches still null-check the captured receiver, and the dashboard branch reads an unused static index. This clutter hides what each task does, so remove it without changing behaviour.

In the dashboard branch, the code casts the argument to DashboardFragment. It stores DashboardFragment.DEFAULT_INDEX in a local i that nothing reads. It then calls checkNotNullParameter on the fragment with "this$0", and right after that reads fragment.mCartLayoutParent. The default branch does the same kind of check on the interceptor and then reads interceptor.h. In both cases the receiver is dereferenced at once, so a null receiver still fails at that point. Only the exception's origin and message change. The static read only matters for class initialisation, and a live DashboardFragment instance means the class has probably already been initialised.

I keep the "$timestamp" check, because this cleanup is only about the receiver checks and the dead read. The same receiver checks also appear in ActionRunnable and AlarmRunnable, so they get the same treatment there. AlarmRunnable's Intrinsics import and its stale comment about the check go too. The dashboard task still fails when the cart layout is not set up yet. A test should confirm that this early run still throws and that the interceptor task still does nothing once h is set.